Showing a push message crashes on devices below Android 8.0. The channel helper always asks the NotificationManager to look up and create a notification channel, and those calls only exist from API 26. Older devices should show notifications without touching channels, and newer ones should keep today's behaviour.

Today ensureChannel picks a channel id: the message's own channel first, then the Firebase default or fallback channel, then the package name. It then fetches NotificationManager and, whenever getNotificationChannel returns null, creates a NotificationChannel with default importance. Both getNotificationChannel and createNotificationChannel belong to API 26. On older devices the call fails at runtime, probably with a NoSuchMethodError, so notifications on those devices break. The fix is to check Build.VERSION.SDK_INT >= 26 before the manager is used for channels. This needs the android.os.Build import, and the doc comment should say channels only apply from 8.0.

I keep the id resolution outside the check and still return the id on every version. Notification builders probably still take a channel id and ignore it below API 26, so callers need no change. An existing channel is still left alone, so the user's settings for it stay. A null manager is still skipped. The test to write: on a pre-26 SDK, ensureChannel returns the resolved id and does not throw. On 26 and above, a missing channel is created and an existing one is left untouched.